Preferences no longer compiles against the current provider identifier: it still writes the active provider through `ProviderID.value`, while other code now uses `rawValue`. It also needs the state-kit observation token import. Update the file so the active-provider setting is stored and restored under the same string as before.

Right now the `activeProvider` setter writes `value.value` under `KEY_ACTIVE_PROVIDER`. The getter builds a `ProviderID` from the stored string, or falls back to `ProviderID.deepseek` when it is missing or blank. Elsewhere, `ProviderID` is now read through `rawValue`: secret accounts, the provider file slot and the registry key lookup all use it. So the setter here has to use `rawValue` too. The getter's round trip through the `ProviderID(it)` constructor stays as it is. I am assuming `rawValue` holds the same string that `value` held, so prefs saved earlier still decode. I should still confirm that.

`ObservationToken` now lives in `app.harp.statekit` and is no longer imported from the engine package, so I am adding that import. A test should set `activeProvider`, read it back, and get an equal `ProviderID`. It should also check that a blank stored value still falls back to deepseek.